The shared static field holding the current activity is named `test1`. The name says nothing about its purpose and reads like leftover scaffolding, so it confuses anyone reading the ad helpers. It should get a name that says it holds the live activity, with no change in behavior.

The abstract AISActivity base keeps a protected static `test1`. In PrincessSwimmingPoolFun, onCreate assigns it before Config.init and super.onCreate, and getAd returns it cast to the subclass. The base's static helpers (showMoreG, hideMoreG, onKeyDownG, the mainScreen toggles, call_multilangG) all go through it. It holds the live activity instance, so I'm renaming it to `instance`. It's a pure rename. I'm not turning it into a proper singleton accessor or a weak reference. That would change lifetime semantics and belongs in its own change.

Every read and write must move together. That covers the declaration and each static helper in the base, plus the assignment in onCreate and the return in getAd here. Any other subclass or caller using `test1` also needs a look, or the build breaks. Behavior must not change. The field is still set before super.onCreate, and getAd still returns null before the first onCreate. A test could pin those two facts: getAd is null before launch and is the activity after onCreate.